Finishing a Gu refinement writes the product into slot 9 of the open menu and overwrites whatever is already there. A player who leaves an earlier product in slot 9 loses it without any warning. The new result should go into slot 9 only when that slot is empty. When it is occupied, the result should go to the player.

On a successful roll, GuilianguwanchengProcedure builds a single GUILIANGU stack. When the player has a MenuAccessor menu open, it calls set on slot 9 without checking the slot first. Any item sitting there from an earlier craft is replaced and lost. The chance check and the clearing of variables, score and message are not the problem; the destructive write is. I don't want to stack onto slot 9 or refuse the craft. Stacking only works when the items match and the stack has room, and refusing would be awkward because the progress state gets cleared regardless. So I check getItem().isEmpty() on slot 9. If the slot is empty I set it as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. That needs an ItemHandlerHelper import.

The same overwrite pattern appears in many sibling completion procedures, such as the ones for XieLuoGu, BaDaoZhanGu, MuganGu and LingXianGu. Each needs the identical guard, using whatever local name it gives the slot list and the player. This file's comment about the overwrite also needs rewriting. A test should cover both cases. With slot 9 empty, the result should land in slot 9. With slot 9 already holding an item, that item should stay put and the new GUILIANGU should reach the player's inventory.